The SDK has two guard rails that nothing tests today. The first is the platform blacklist, which can shut an ad network off everywhere or only for a given ad type and placement. The second is the init parameter check, which must stop a release build from starting with debug mode on or with the online environment off. A regression in either one would quietly ship the wrong ads or a debug setup to production. I want Robolectric tests that pin both behaviours down next to the existing debug-flag tests, including the error raised for a blank placement.

The existing test class only covers AdDebugUtil's debug and log-to-txt switches. AdDisableManager is a singleton that takes platforms either with no placement, through addDisablePlatform(Platform), or scoped by type and unit, through addDisablePlatform(type, unit, platform). Each form is queried with the matching isValidPlatform overload. SdkInitParameterCheckUtils.check(app, debug, online) probably reads the app's debuggable flag and throws when a release build is misconfigured. Rather than open a separate class, I'll add both tests to this one, because both concern debug and release safety.

For the disable manager I check three things. A global block on APS hides APS but leaves APPLOVINMAX valid. A scoped block on "inter"/"unit1" hides APPLOVINMAX only there, so "unit2" and an empty type with the same unit still pass. The two-argument addDisablePlatform with an empty unit throws NullPointerException, so the test expects exactly that type. This is the edge I most want fixed, since callers may rely on it. The manager is a process-wide singleton, so state could leak between tests. I use APS and a unit id that no other test touches, though whether anything else disables these still needs a look.

For the init check I clear FLAG_DEBUGGABLE on the Robolectric ApplicationInfo. With that flag cleared, the valid release combination (debug false, online true) passes, and both wrong combinations, debug on and online off, must each throw a RuntimeException. Then I set the flag again and confirm that a debuggable build may run with debug on and online off. I catch RuntimeException broadly because the exact exception class isn't part of the contract I want to freeze. fail() marks the case where no exception is thrown.